The shared API layer (APIBase, APIUtils, the v66 models) and the general utilities (ChannelUtil, DialogUtil, LogUtil, ToastUtil and similar) now live in a separate library package. This WebView screen still imports them from the app's own packages, so it no longer builds. It should use the library versions so the app compiles against the shared code.

This file imports APIBase, APIUtils and SkipModel from com.garritro.babyhealth.api, and ChannelUtil, DialogUtil, LogUtil and ToastUtil from com.garritro.babyhealth.util. Those classes are being moved into com.garritro.lib.api and com.garritro.lib.util. The new APIBase there is a singleton whose ResponseListener has onSuccess and onFailure plus a default onFailureWithException. Any anonymous listener in this file should still compile, since the added method has an empty default. I'll point the imports at the lib packages.

Other classes here stay where they are: R, AppSchemeConfig, FragmentEventHelper, Skinnable, BroadcastUtil and Util. Their imports don't change. I could have kept forwarding copies under the old packages, but the other files are being updated the same direct way, so I'll match them. Still to check: that SkipModel really sits under lib.api.v66, and that call sites using getInstance and the listener signatures match the lib APIBase. A full build is the real test.